Sync of the changes feed can lose events. The saved "changesflow" cursor moves forward before a page's events are processed, so if processing fails or the app stops partway through, the next sync skips whatever was left. The cursor should only advance after a page has been fully handled.

Right now `syncUpdates` reads the stored "changesflow" timestamp and asks `getChangesFlow` for up to 1000 events. If `changesData.second` is above zero, it stores that as the new cursor right away, and only then walks the items. Each item either triggers a forced refetch (defaults or offlinemaps updates) or goes to `directoryObj.processChangesItem`. If one of those calls throws, or the process dies partway through the page, the cursor already points past events that were never applied. They are then lost for good.

The fix is to move the `setItemUpdated` call after the loop, keeping the `> 0` guard. A failure mid-page then leaves the old cursor, and the next run fetches the page again. The cost is that events applied before the failure get processed twice. So I should probably check whether `processChangesItem` and the forced refetches can handle being repeated. The loop still ends on `changesData.third`, and the next iteration reads the cursor back from storage, so it still has to be written before the next fetch. Writing it at the end of the body does that. I also need to update the doc comment to match. A test should make processing throw partway through a page and check that the stored cursor is unchanged. It should also check that after a normal page the cursor equals `second`.